In the calligraphy tests, two tests repeat the same block of code. The first is the test that searches, shows every font and opens a copy. The second checks the four pages of the search activity. In each, the block loops over the font pages, gives each page's font list a fixed size, lays it out, and checks that the first row's text matches the query. If the page check needs to change, both copies must be edited the same way, and they can drift apart. The check should live in one place and read as one plain statement in each test, with the behaviour it asserts left unchanged.

In `CalligraphyTest`, two tests carry the same loop, line for line. For each `Fragment` in `pages`, it finds the `RecyclerView` with id `calligraphyFontList`. It measures that list with exact specs of 480 by 800, lays it out at (0, 0, 480, 800), and asserts that the `calligraphyFontText` of child 0 equals "山". One copy runs after the Enter key is dispatched on the search input and `settle(root)` is called. The other runs after the activity's fragments are collected and confirmed to number four.

The repetition is the whole problem. The loop does a forced layout, which has to happen before `getChildAt(0)` returns anything. It would be easy to change that in one copy and forget the other. I plan to pull the loop into a private static helper in the test class. It takes the page list and the expected text, and I place it next to the existing intent helper. Passing the text in, instead of hard-coding "山", keeps the helper honest about what it checks. It also lets a later test assert a different query without copying the loop again.

I considered a JUnit rule or a shared base class. Both are far too much for one loop used in one file. Folding the later `kai` lookup and its "楷体" name check into the helper would be wrong too. That check belongs to only one test and looks at a different view id.

The helper has to keep the exact measure and layout numbers and the same `requireView()` call, so each test fails the same way it did before. The surrounding code stays as it is: the `settle` calls, the size check on `pages`, the `kai` name check and the `performClick` on the first child. No new tests are needed. Both existing tests should still pass, since each now runs the same assertions through the helper.